Reading a Panther module's MAC address fails: the formatter throws instead of returning a string, so listing connected modules with their MAC breaks. The MAC should come back as six colon-separated hex fields of at least two digits each, such as "0a".

formatMacAddress builds the string with "%02h" for each of the six ints in macTab. The comment claims %h prints the Integer's hash, which for Integer equals the value. But %h is a general conversion, and Java's Formatter rejects the '0' zero-pad flag on general conversions with FormatFlagsConversionMismatchException. So the call throws before it prints anything, and getMacAddress cannot be used by anything that shows module details. Dropping the '0' is not enough either: single-digit fields would come out as " a" or "a" and not "0a".

The fix is to use the integer hex conversion "%02x" for all six fields and rewrite the comment to say plainly what happens. Values outside 0 to 255 still give more than two digits, and the comment keeps that note. formatIpAddress probably uses a separate decimal format and needs only a quick check. A test should pin down a field of 10 becoming "0a" and a full address string joined with colons.